Default colours in the announcement editor and related screens are written as bare signed integers such as -1, -12303292 and -7829368. The shadow colour borrows a view-measurement mask constant just to get opaque black. Readers can't tell which colour is meant without doing the hex arithmetic, and the editor's defaults are hard to keep in step with the app's seeded announcements. Express these colours readably with no change to how anything looks.

Right now AnnounceEditActivity builds a new announcement with textColor set to -1, backColor set to -12303292, and shadowColor set to ViewCompat.MEASURED_STATE_MASK. A comment admits that last constant is only there as an opaque black. onCreate also paints the navigation bar with -7829368. As ARGB ints these are opaque white, 0xFF444444 and 0xFF888888, and the mask constant works out to 0xFF000000. The values are correct. They just read as noise, and the ViewCompat import exists only to borrow a constant whose meaning has nothing to do with colour.

I'll use the framework's named colours: Color.WHITE, Color.DKGRAY, Color.GRAY and Color.BLACK. As far as I know they equal those exact int values, so stored rows and what's on screen stay identical. That means existing saved announcements don't need a migration, and comparisons against old stored values still match. Defining local hex constants would also work, but it would just duplicate what the platform already names. The ViewCompat import goes, the Color import comes in, and the apologetic comment is dropped.

The same literals are repeated elsewhere. The seeded announcements in mainApp, the constructor defaults in TextStyleFragment, the navigation bar in AnnounceFullscreenActivity and the grey text in FontSpinnerAdapter should all change together so nothing stays as a magic number. Any other spots using these literals still need a check. A test should assert that a freshly created announcement's textColor, backColor and shadowColor, and the navigation bar colour, equal the same ints as before. That shows the change is purely cosmetic.